The filter row in FilterContent draws its list item through an opaque helper, `f53.c`, which takes unexplained default bitmasks (24582, 492). We want it to go through the same readable material3 ListItem wrapper as the other screens. The row should look and behave as it does now, with a headline, a clickable modifier and trailing count content, so it is easier to maintain.

At present the row builds a clickable modifier with ComposeMaterialCalls.clickable and then calls `f53.c` with the headline `cd1.a`, the modifier, a null overline, a remembered composable lambda wrapping `ha(countState, 5)`, two more nulls, the composer, and the masks 24582 and 492. It is unclear what `f53.c` is. Those masks probably encode default-argument and changed flags, and they tie the call site to that helper's parameter layout. UiHelpersKt is moving to the Kotlin `listItem` wrapper in ComposeMaterialCalls, which takes headline, modifier, overline, leading and trailing content, then composer and changed. Matching it here keeps the whole codebase on one entry point.

The wrapper has only five content/modifier slots, so I drop one null and pass changed as 0, the way UiHelpersKt does. The lambda `ha(countState, 5)` has to stay in the fourth position, which the wrapper treats as leadingContent. I need to confirm that `f53.c`'s fourth parameter was also leading and not trailing. A test should check that the row still shows its headline and count and fires onClick.